The short-video fragment still records its watch sessions through the old read-mode helper, but that helper has been replaced by a read-record manager with different start and end calls. Point this fragment at the current manager so its sessions keep being recorded under the Douyin read type.

CSJDPVideoFragment has two private helpers, startReadMode and stopReadMode. They call ReadModeManager.getInstance(activity) with startReading and stopReading, passing ReadModeManager.ReadType.READ_TYPE_DY. The read tracking now lives in ReadRecordManager, which offers begin and end for the same purpose and has its own ReadType.READ_TYPE_DY. So the fix is to swap the import and the four references inside those helpers and leave their callers alone. The helper names and their call sites, such as onHiddenChanged, stay the same.

I am not switching the fragment over to the reset and stop timing in BaseFragment. That only keeps a per-page millisecond total, while the manager handles the read-type bookkeeping the old calls did. I still need to check that ReadRecordManager.getInstance accepts a possibly-null activity the way the old one did, and that nothing else still imports ReadModeManager. A test should check that showing and hiding the fragment produces exactly one begin and one matching end for READ_TYPE_DY.